In MapHelper.getIconMarkerToPCD, the local bitmap that becomes the PCD marker icon is called `bitmap2`, yet no other bitmap exists in the method. The "2" suggests a second or alternate bitmap and makes readers look for a first one that is not there. Give the variable a plain name so the method is easier to read. Marker sizing, drawing and text output must stay exactly as they are.

The method builds one bitmap. It is 100×80 when `pcd2.getValor()` is null, and otherwise its width is the formatted value's length times 35 at a height of 80. It wraps that bitmap in a Canvas, draws the rounded black background from ImageHelper onto it, draws the value or "S.I." text, and returns it through BitmapDescriptorFactory.fromBitmap. The only odd part is the name `bitmap2`. The parameter `pcd2` probably comes from the PCD2 type, but the bitmap has no such reason for its suffix, and nothing else in the method is called `bitmap`. I'm renaming it to `bitmap` rather than something more descriptive like `markerBitmap`, because the method is short, the nearby comment already says it is the marker bitmap, and `bitmap` matches the short local names `canvas` and `paint`.

It is a purely local rename. It touches the declaration, both assignments, the Canvas constructor, the argument passed to ImageHelper.createRectangleBitmap, and the return statement. Dimensions, paint settings, the rounded-corner call and the text drawing stay the same, so behaviour is identical. Nothing outside the method can refer to a local variable, so no other file needs changing. A test, if one exists, should still check that a null value gives a 100×80 icon and a numeric value gives a width of the formatted string's length times 35.